The response models, including ListResponse and the related library, home, title, item and account models, fill absent list properties with an unclear value, t_2.j, from u3. The serializers compare against that same value to decide whether to leave a list out. Nobody reading the code can tell what that default is without chasing u3. The defaults should instead be the standard Kotlin empty list, named plainly, and decoding and encoding should behave exactly as they do now. Absent lists still come back empty, and empty defaults are still left out of the output.

In ListResponse the constructor reads the seen bitmask. When bit 1 or the genres bit is clear, it assigns t_2.j. The serializer writes items and genres only when output.x(descriptor) is true or the list is not equal to t_2.j. Page defaults to 1, total to 0 and hasMore to false. The only problem is the default list value itself: t_2 is an unclear type and j is an unclear field. The comments lean on it too ("Defaults are t_2.j…"), so what they describe stays opaque. I want EmptyList.INSTANCE from kotlin.collections, which is what an empty Kotlin list default really is, and it can be read at a glance.

I keep the current structure: one local holding the default, assigned to both lists in the constructor, and the same constant in both Intrinsics.areEqual checks in serialize. The constructor default and the omit-check have to stay the same value. If I changed only one side, a decoded response with no items could start writing an empty array back out. So the import of u3.t_2 goes, kotlin.collections.EmptyList comes in, and the comments that name the default get updated too. The page/total/hasMore logic stays as it is, including the note that page defaults to 1 and not 0. The same swap is needed in LibraryResponse, Me, Item, TitleResponse and HomeResponse. Anything else that still refers to t_2.j as a list default probably needs a search as well.

One edge case is equality. Intrinsics.areEqual calls equals, and a list's equals compares contents. A caller-built empty ArrayList may therefore still count as default and be omitted, which is the same behaviour as before. A test should decode an object with no keys and check that items and genres are empty and page is 1. It should also check that serializing that value again, without encoding defaults, emits neither list, and that a non-empty genres list is written.